Nothing checks what happens when someone shares files into the app from another app while signed out. The share tests only cover a signed-in user, where the intro screen copies the files and goes straight to the destination picker. We need coverage of the signed-out path. The intro screen must not move on by itself. The user should be able to sign in from there, and after a successful sign-in the shared files should still reach the destination picker with their names intact. Without this, a regression could silently drop shares made before login.

Right now one private helper in the share test, `share`, does everything. It registers the fake other-app content provider and builds a SEND_MULTIPLE intent carrying the (name, text) streams. It then launches IntroActivity with that intent, waits until the shadow reports a started activity, asserts that it is FileChooseDestinationActivity, and returns that intent. Both existing tests assume a signed-in user, because the class extends SignedInTestBase. Nothing covers a user who is signed out when the share arrives.

That fusion is the obstacle. A signed-out test needs the same share intent but has to do something different after launch. It must check that nothing starts yet, then walk through sign-in. So I'll split the helper. `share` keeps only the intent building and returns it. A new `shareAndChoose` launches IntroActivity, waits for and asserts the chooser, and returns its intent. The two existing tests switch to `shareAndChoose` and otherwise behave as before. I could add a flag to one helper instead, but two small helpers read more clearly than a boolean that changes what the method returns. I'll also tidy the fully qualified `android.os.Looper` into an import, since the new test uses it too.

For the new test, I sign out first with `LorladorUtil.reset(app(), null)`. Then I call `pointAppAtServer()`, probably because the reset also drops the server the test infrastructure configured, though that is worth confirming. I launch IntroActivity with the share intent, idle the main looper, and assert `getNextStartedActivity()` is null. One limitation: if the app started the chooser from a background task, idling the main looper alone might not catch a late start. The later `waitFor` on the chooser at least proves the share survives to the end.

To sign in I want real UI, not a shortcut. I tap `intro_without_promo_login_button` and take the started intent. I build SignInActivity from it and type credentials into `sign_in_user_id` and `sign_in_password`. I press `sign_in_login`, then wait for `signIn::isFinishing`. Robolectric doesn't carry results between separately built activities, so I hand the result code back to intro with `receiveResult`, passing null data. That assumes IntroActivity looks only at the result code, which I should check.

The credentials come from SignedInTestBase, but the email is generated inside `signIn()` and lives only in a local `AuthenticationFields`. I'll keep it in a protected `mEmail` field and lift the password into a protected `PASSWORD` constant used in both places. The base class still registers the account before each test. Resetting afterwards only clears the local session, so the account is there to log back into.

The test should pin down three things. First, no activity starts while signed out. Second, after a successful sign-in the next started activity is FileChooseDestinationActivity. Third, its SHARE_FILE_LIST still holds "a.txt", so the pending share wasn't lost across the login round trip. In the favorite test, I'll also simplify `clickSheetItem` to use `findViewsWithText`. That lets me drop the hand-written `findText` walker and the unused DialogInterface import, and use a plain ViewGroup import in `findList`.